The permission helper for the call screen is hard to follow because its names say the wrong thing. The array of phone and contacts permissions for the basic flow is named after storage. The host methods it calls for each permission outcome are named after unrelated events: an exit dialog being confirmed or cancelled, the rate dialog closing, returning from settings or home, a fragment being dismissed. A comment also names a rationale method that does not exist. I want names that match what each piece is and each outcome means, with runtime behaviour unchanged.

Today the helper holds two permission sets and two request codes, REQ_BASIC and REQ_FULL. `requestBasicPermissions` checks `hasSelfPermissions` on the array it calls `storagePermissions`. That array holds CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS. If all are held, it calls `host.onExitDialogConfirm()`. Otherwise it requests them. The full flow does the same with `fullPermissions` and `onExitDialogCancel()`. In the result handler, REQ_BASIC maps a grant to `onExitDialogConfirm`, a denial with no rationale to `onSettingsBack`, and a denial with a rationale to `onRateDialogClosed`. REQ_FULL maps the same three outcomes to `onExitDialogCancel`, `onHomeReturn` and `onFragmentDismissed`. Any other request code falls through the switch untouched.

The logic is fine. The problem is that none of these names say which permission flow or outcome they stand for. Anyone reading the activity would think these methods handle dialogs and navigation. The array name suggests storage access, but it holds phone and contacts permissions. I plan to rename the array to match the basic flow. I will give the six host methods names built from the flow (basic or full) and the outcome (granted, denied, never ask again). I will also fix the comment so it names `shouldShowRequestPermissionRationale`, which is what the code actually calls.

One alternative is to keep the old method names and only add comments. That leaves the activity's methods looking like dialog handlers. Another is to add the new methods as thin wrappers around the old ones. That keeps two names for each path. I prefer renaming outright, so each flow and outcome has a single name.

Renaming methods on the activity is where things could break. The same names are renamed in the activity, and I still need to check whether anything else calls the old names. That could be a real exit dialog, the rate dialog, or a settings or home return path. If something does, it probably depends on the current bodies, and a plain rename would silently change its meaning. Those call sites need a look before I commit to the rename. The other parts of this cleanup follow the same idea: clearer names in the pref, proxy, lifecycle and activity helpers, including the test's PrefUtils calls.

A test should pin down the mapping. For each request code, a full grant should call the matching granted callback. A denial where the rationale check returns false should call the never-ask-again callback. A denial where it returns true should call the denied callback. When the permissions are already held, the request methods should call the granted callback without showing a request. An unrelated request code should call none of the six methods. Together these lock the routing so a later rename cannot quietly swap outcomes.